The connectivity check in the video screen refers to mobile and Wi-Fi by the bare numbers 0 and 1. A comment has to explain what they mean, and the tests repeat the same numbers. Readers should be able to see which network is being checked without decoding magic values. Behaviour must stay exactly the same.

Right now `Video` calls `getNetworkInfo(0)` and `getNetworkInfo(1)`. A comment says these are mobile and Wi-Fi. It fetches the service through `getSystemService(context.CONNECTIVITY_SERVICE)` on a `getBaseContext()` local that is used for nothing else. It also spells out `android.net.NetworkInfo.State` in full. I'll switch to `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. I'll read the service key statically as `Context.CONNECTIVITY_SERVICE`, drop the unused local, and shorten the state references to `NetworkInfo.State`. That last one probably needs an import to be checked. With named constants the long comment can shrink to one line. I'm not switching to `getActiveNetworkInfo` or a newer API, because that would change behaviour. The aim is clarity only, and the condition structure stays as it is: connected or connecting on either network starts the player, and disconnected on either one shows the toast.

The tests in `VideoTest` pass the same 0 and 1 to `setNetwork`, so they should use the same constants. That keeps test and code readable side by side. The assertions shouldn't move. A connected Wi-Fi with absent mobile still cues "l8mOtGg0KUs", and the disconnected cases still give two toasts with the same message. If the mapping had been wrong, those tests would not catch it.